A guest who is not logged in can still see the adult novel "비밀 무도회" in the novels section: in the home ranking, in the genre list and in the rank list. Adult titles should be kept out of everything a guest browses. They should appear only after the reader logs in, the same way adult comics are handled in search and in the webtoon lists. The novel tab tests should check this guest view. They should confirm that the adult novel is absent and that the remaining ranked titles still show correctly.

The novel tab tests currently treat "비밀 무도회" as an ordinary title. homeShows expects the ranking to read 1 겨울 편지, 2 검과 차, 3 비밀 무도회. genreTabSorts waits for 비밀 무도회 to appear in NovelGenreFragment and then waits for it to disappear after tapping the romance filter. The rank test scrolls the RecyclerView and checks two moves below the first comic: 검과 차 up in renewal_hot_pink and 비밀 무도회 down in renewal_rank_green. All of these tests run as a guest. Once adult titles are filtered out for guests, each of these assumptions breaks, because the adult novel is probably no longer in the data a guest receives.

In the home test I keep the first two ranked entries. I also add an explicit assertFalse that 비밀 무도회 is not shown, so the filtering is pinned down rather than just tolerated. Dropping the title alone would also pass if the novel were still shown somewhere. In the genre test I need a non-romance title that a guest can still see, so it can appear before the romance filter and vanish after it. 검과 차 fits that role, and 겨울 편지 stays as the romance title that remains. In the rank test the only row with a green downward move was the adult one. With it gone I can check only 검과 차 moving up in pink, and I update the comment to match.

Other suites are probably being adjusted for the same guest filtering: search ranking, the adult search that prompts a login, and the webtoon free tab. The test backend's handling of the adult flag for guests still needs a look, so the novel fixtures agree with these expectations. The rank row for 검과 차 should still be reachable after scrollToPosition(3), now that one row fewer sits in the list.